The data-class hash and toString helpers are spread across several differently named utility classes with duplicated names: `TextUtils2` and `HashUtils` live in more than one package, along with `BoolHashUtils` and assorted string-builder appenders. Imports in different files resolve to different copies. Hashing should go through one consistent set of helpers so these classes stay coherent and easy to maintain, without changing any hash values.

`LookupState.hashCode` folds its fields with a 31 multiplier. It mixes three helpers: `BoolHashUtils.hashBoolean` for `isLoading` and `shouldShowDatePicker`, `HashUtils.hashInt` and `hashList` for `step` and `tickets`, and `TextUtils2.hashString` for `selectedTicketId`. Other classes such as `Poi`, `Extra` and `HomeState` import `TextUtils2` and `HashUtils` from different packages, which is confusing. I'm routing every call through overloaded `strings.HashUtils.hash` methods, where the argument type picks the right overload. I'm using the fully qualified name rather than an import so it can't clash with the leftover same-named classes.

The field order and the 31 multiplier must not change, because reordering changes every hash. The fields hashed directly, such as `birthday`, `firstName`, `lastName` and `email`, stay as they are. Overload resolution needs a check: a boolean must not be boxed to the Object overload, and an int must not widen unexpectedly. Null handling for `selectedTicketId` and `tickets` must match the old helpers. A test should compare `hashCode` on representative states, with and without nulls, against the values the old helpers gave, and check that equal states still hash equally.